Comments across the screens that make network requests name callback methods that do not exist, such as onRequestSuccess, onRequestFailed, onResponse and onComplete. Anyone reading them is sent looking for the wrong handlers. The comments should name the real callbacks: onSuccess, onError and onRequestFinished.

In GoodsInfoActivity, two comments refer to onRequestSuccess. One explains that request id 0, passed to requestHelper.submit for "product.get_product_detail", is the value the callbacks switch on. The other notes that both callbacks dismiss the loading view. The override right beside it, onRequestFinished, shows which names are real. The success callback is onSuccess, so onRequestSuccess is a stale name. The same drift shows up in other classes that use HttpCallback or similar requesters. There the comments say onRequestSucceeded, onRequestFailed, onFailure, onResponse, onFinish, onComplete, onCancel and onProgress.

I'll rewrite each of these comments to use the current set of onSuccess, onError and onRequestFinished, and leave the behaviour alone. The only edits in this file are the two onRequestSuccess references. The request id, the destroyLoading call and the switch stay as they are. Other files need the same edit, and I should search the whole project for leftover old names. Since only comments change, there is nothing new to test.